The album preview screen has several state bugs. After the activity is recreated, for example on rotation or process death, its photo list and settings are lost. The fee read from the intent falls back to the current position when none is passed. The empty-album check can run against the wrong collection. Toggling the fire flag can mark the wrong photo if the user swipes before the server responds, and a failed request leaves the local flag wrong. After paying, the first paid photo in the list is updated instead of the one on screen. Each action should affect only the photo being viewed.

Saving state currently happens inside the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that overload when the activity opts into persistent state, so on a normal configuration change show_type, photoInfos, view_uid and the rest are probably never written. I am leaving the persistable overload as a bare super call. The puts go into the one-argument onSaveInstanceState, which is called on every recreation. I still need to check that the restore path reads the same keys it does today.

On the intent path, fee is read with getFloatExtra("fee", currentIndex). The default is a position, not a price, so a missing extra turns into a fee equal to the starting index. The default should be 0, matching how buid falls back to 0 a few lines below.

The empty check before collectFireIndexes and updateFireCheckbox currently tests photoInfos. The title just above it is built from fragments.size(), and the comment says currentIndex is -1 at that point. The pager is driven by fragments, so the guard should test fragments. If fragments can end up empty while photoInfos is not, testing photoInfos lets us go on and index at -1. I think fragments is built from photoInfos, but I want to confirm whether any filtering happens there.

The fire toggle has two problems. SetFireConsumer resolves its target with activity.photoInfos.get(activity.currentIndex) when the response arrives, and the existing comment admits this can be a different page if the user has swiped. I will capture the PhotoInfo in the consumer's constructor instead. The constructor runs when subscribe is set up, while currentIndex still points at the toggled page. The error callback also only shows a toast, so the optimistic setFire(fire) stays applied after a failure. I will keep the previous fire value in a final local and restore it in onError on the same captured object. One edge case is two quick toggles on the same photo. A late failure from the first request could then restore a value the second toggle already replaced. I accept that for now, because it still beats writing to an unrelated photo.

The payment success consumer loops over all photoInfos and updates the first item with type 1. It then notifies the fragment at currentIndex, which may hold a different photo. With several locked photos, paying for the third would unlock the first, with the wrong URL, and push that PhotoInfo into the current fragment. I will update only the item at currentIndex, and only when its type is 1, so the data and the fragment I notify are the same. Capturing the item at request time, the way I do for fire, would be more robust still. But currentIndex at delivery matches what the fragment notification already uses, and that keeps this change small.

Tests should cover these points. Recreating the activity keeps photoInfos, showType and viewUid. A missing fee extra gives 0. An empty fragments list shows the no-picture toast and closes without touching index -1. For fire, toggle, swipe and then deliver success, and check that only the originally viewed item changes. Deliver an error and check that its flag goes back. For payment, with two type-1 items and the second one current, success must change the second item's URL and type and leave the first unchanged.